AdWorker no longer matches the ad cache pool API. The pools reached through AdCachePool (log, time-source, key-factory and tracer) now share a common set of loader operations. AdWorker still calls the old per-pool method names and accessors, such as getPool, findByKey, hasPoolLoader, and the separate cache-only, bidding and default pool getters. It also reads an old field on the ad config for the wait time. The class needs to build again against the current pool and config APIs. Lookup, presence checks, caching and persistence should behave as before, so ad loading and fallback are unaffected.

Today AdWorker talks to each cache pool with its own vocabulary. The log pool is queried with getPool and filled with cacheLoader. The time-source pool uses findLoader, getLoader and a hasLoader that takes the source key first and the pool id second. The key-factory pool goes through findByKey, hasPoolLoader, get, getLoader and saveLoader. The tracer is asked through trace. Persisting goes to three separate objects: getCacheOnlyPool, getBiddingPool and getDefaultPool, each with addCache. The wait time for the load timeout comes from getAdConfig(adPositionType).waitTime. Judging by how the neighbouring classes already read, the pools now expose one shared interface with pollLoader, getLoader, findLoader, putLoader, saveLoaders, hasLoader and containsLoader. AdCodeLoaderCache, for example, now has putLoader, saveLoaders and a three-argument hasLoader(loaderId, strategyId, adCodeId). AdWorker is the main caller that has not followed.

I want to move AdWorker onto that shared surface and not add adapter methods back onto the pools. Shims would keep two names for every operation and hide which pool does what. Renaming at the call sites keeps the pools uniform, and it matches what LoaderChainUtils and AdPreloadManager are being moved to.

Lookups that take a loader out of a pool become pollLoader, on both the log pool and the time-source pool. That is the same call AdPreloadManager uses on the time source. The plain key-factory lookups become getLoader, and so do the presence checks that only compare against null, in the no-config fallback path and in the isFlag128Set branch. I still need to check whether getLoader on the key-factory removes the entry or only reads it. If it removes it, a check that used to leave the cache alone would now drain it. The multi-source sort in the candidate-list method uses pollLoader on the log and time-source pools and findLoader on the key-factory and the tracer. Each of those needs checking against the interface so the needPool flag keeps its meaning.

Persistence needs care. The three getters go away, and I send cache-only to getLog, bidding to getTracer and the default case to getKeyFactory, each through saveLoaders(adPosId, operate). The branch order stays the same: isCacheOnly first, then isBiddingStg, then the default. I should confirm that these accessors really are the pools the old getters returned. Otherwise loaders would land in a pool that the lookup side never reads. The putLoader calls in the loader-caching loop split the same way, log for cache-only and key-factory otherwise. That matches where the lookups read from.

The hasOtherPool check is the easiest to get wrong. The old call passed sourceKey before poolId. The new signature takes the loader id first, then a nullable strategy id, then the ad code id. So the call becomes hasLoader(poolId, null, sourceKey). If the order flips, the check compiles but looks up the wrong key and quietly reports false. For the timeout, waitTime becomes timeoutMillis. The value is still stored as an int in stlWaitTime, and I need to confirm that the unit did not change along with the name.

A test should pin down the routing. Persisting under each of the three modes should leave loaders retrievable from the matching pool. hasOtherPool should be true when the time-source pool holds a loader for that pool id and ad code. The fallback branches should trigger exactly when the key-factory has a cached loader. It should also cover whether a presence check leaves that loader in place for the next load.